The DES and DES-EDE key generators are built on a homegrown key-generation parameter type and a local DES helper class, not on BouncyCastle's own types. So callers cannot initialise them with a standard BouncyCastle KeyGenerationParameters through the usual key-generator interfaces, and the parity and weak-key rules live in a second copy that can drift from the library's. The generators should accept BouncyCastle's parameter type and rely on BouncyCastle's DES checks. Generated keys must keep the same shape and guarantees as today.

Right now DesEdeKeyGenerator.init reads public fields off genparams.KeyGenerationParameters. It casts param.random to SecureRandom and rounds param.strength up to bytes, so 168 bits becomes 21 bytes and 112 becomes 14, and parity later brings these to 24 and 16. The generation loop fills the key, sets odd parity, and checks every 8-byte block for a weak key. It repeats until no block is weak and the blocks are distinct, or until the attempt counter reaches minWeightedKeys. After the loop it checks the key once more and throws "Unable to generate DES-EDE key" if the key still fails. All of these checks go through keyparams.DesKeyUtil. The base DesKeyGenerator does the same for a single 8-byte block.

I'm switching to org.bouncycastle.crypto.KeyGenerationParameters and reading it through getRandom() and getStrength(). getRandom() already returns a SecureRandom, so the cast goes away. The DesKeyUtil calls become DESParameters.setOddParity, DESParameters.isWeakKey, and DESedeParameters.isRealEDEKey. One trap is the argument order: DesKeyUtil.isWeakKey takes the offset first, but DESParameters.isWeakKey takes the key first and then the offset. Every call site has to be swapped, or the offset and array end up in the wrong slots. hasDistinctKeys had no offset, so isRealEDEKey gets offset 0. I still need to confirm that isRealEDEKey treats 16-byte two-key material the same way hasDistinctKeys did, because the 112-bit path depends on it. The base class and the DH and ElGamal generators move to BouncyCastle types at the same time. That keeps the package consistent and lets each generator satisfy the standard init signature.

Tests should confirm that a default strength of 0 and a strength of 168 both give 24-byte keys and that 112 gives 16. Every byte should have odd parity. No 8-byte block should be weak, and the blocks should pass the distinct-key check. A test should also pin down that a real BouncyCastle KeyGenerationParameters instance is accepted by init.